Rotating the device while a theme preview or theme-apply dialog is still loading its images crashes the app. The background work reaches for the hosting activity after the fragment has been detached, and later tries to close a progress dialog whose window no longer exists. Rotation mid-load should be harmless: the work should finish and any leftover progress dialog should simply be ignored.

Today the background task in ThemePreviewDialog decides whether a non-default theme folder is usable by calling StorageUtils.isDataReady(getActivity().getApplicationContext(), ...). It then builds the base path from getContext().getApplicationContext(). When a rotation happens mid-task, the fragment is detached and both calls can return null, so the task throws before it finishes. The fix is to keep the Activity handed to onAttach in a field and read the application context from it. The code only needs the application context, which outlives any single activity, so a stale reference to the old activity still yields a usable context. On recreation onAttach runs again and overwrites the field anyway. I prefer this to bailing out when isAdded() is false, because that would drop work the user already started. The same getActivity()/getContext() swap applies to the other effect and shape dialogs. Those dialogs also need an activity reference, and I still need to check that each one assigns it.

The second crash is in onPostExecute. progressDialog.dismiss() throws IllegalArgumentException once the activity that showed it has been destroyed and its window removed. There is nothing left to dismiss, so I catch that exception and ignore it, and I apply the same change in every sibling dialog. A test should rotate while the task runs and check that there is no crash, that the theme paths still resolve when the folder is ready, and that the default images are used when it isn't.